The Google Sheet sync code that walks the tree's people list is full of explicit `(Person)` casts on every element read: the scan for people missing from the sheet, the `UPDATE1` send, the backwards delete pass and the single-person update. Now that the people list is typed, these casts are redundant noise and make already dense code harder to read. They can also trigger redundant-cast warnings. The wanted outcome is the same sync behaviour with plain, cast-free reads of people from the list.

The sync routine reads entries from `Globale.gc.getPeople()` in several places. It reads them in the forward scan over the range from `iImportSheet` up to `endImportSheet`, where it compares each id against `GlobalBar.pIDarr`. It reads them in the `UPDATE1` branch, where it steps past up to three consecutive people with a null id before sending. It reads them in the backwards loop that calls `eliminaPersona` for people not listed in the sheet. It also reads them in the later single-update path that first looks through the person's media for a web link. Every one of these reads is wrapped in `(Person)`, including the inline ones passed straight into `GlobalBar.savegetAndroidPerson2Sheet`, and the one used as the iterable in the single-update path's `for (Media media : ...)` loop.

The casts only made sense while the people list came back as a raw or loosely typed collection. I am relying on `getPeople()` returning a list of `Person`, which is probably the case given the broader typing work touching other files. I still need to confirm its declared return type before dropping anything, because if it is still raw, removing the casts breaks compilation, not behaviour. With a typed list, the element type is already `Person`, so each cast is a no-op that the compiler would flag as redundant.

I will simply delete the casts in place rather than restructure anything. The code invites bigger cleanups. The three copy-pasted null-id skip blocks could become a loop, and the repeated `Globale.gc.getPeople().get(GlobalBar.iImportSheet)` could be hoisted into a local. But those would change the shape of logic that drives which row index gets sent. Mixing that into a purely mechanical type cleanup would make review harder. Keeping the edit to cast removal means every statement keeps exactly the same calls, indexes and order. In the `eliminaPersona` call the extra parentheses around the cast also go, since `get(...).getId()` now chains directly.

On edge cases there is nothing new. A cast to the static type of the element cannot throw, so removing it cannot change what happens when an element is null or when an index is out of range. Whatever `get` did before at those positions, it still does. The backwards iteration order in the delete pass and the `iImportSheet+1` position passed to the sheet stay as they are. So does the media loop that breaks on the first link starting with `GlobalBar.urldrivegoogle`, `http:` or `https:`. The `bStrat` flag logic is untouched.

Beyond this file, other callers of `getPeople()` probably carry the same casts and should be cleaned the same way for consistency. I will search the project for `(Person) Globale.gc.getPeople()` and similar patterns. I will also check that nothing relies on the list being raw, for example by inserting non-`Person` objects. That would now be a compile error rather than a silent runtime surprise.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in this routine disappear. A behavioural test should pin down that a sync run with some people missing from `pIDarr` still sends `UPDATE1` for the same person at the same 1-based position. It should also confirm the delete pass still removes the same set of people and saves once.